Our generated-style Apollo adapters reach the built-in string adapter through the `Adapters` holder object, and in one place through its fully qualified path. We want every adapter that reads or writes `__typename` and similar string fields to refer to Apollo's top-level `StringAdapter` directly. That keeps them consistent with each other and with the Apollo 3 API layout we build against.

In TypedNodeAdapter10, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the typename with `Adapters.StringAdapter`. `toJson` writes the name from `LabelTableA.getResponseName(6093)`, then the typename through the same nested path, then hands the fragment fields to `ActionPayloadAdapter.writeValue`. The only thing tying this file to the `Adapters` holder is that string adapter. So I drop the `com.apollographql.apollo3.api.Adapters` import, import `com.apollographql.apollo3.api.StringAdapter`, and call it unqualified in both directions.

I could keep the holder and just alias it. But the sibling adapters (NameOnlyAdapter2, MultiFragmentAdapter3, WrappedValueAdapter, TypenameValueAdapter, TypedNodeAdapter9, StringPairAdapter) all make the same switch, so a single direct import is the uniform choice. The call shape and the non-null `String` result should be unchanged, and field order and response-name keys stay as they are. Other adapters not yet touched probably still use the holder and need a look. A round-trip test per adapter should pin down that `__typename` is read and written to the same key, with the fragment fields following it in the same object.